LessonFragment no longer builds after the shared base classes and view models it depends on changed shape. It, and the other fragments and activities on the same bases, need to compile against the current API without any change in behaviour. The progress bar, the unsaved-changes flag, state observation and the no-internet snackbar must keep working exactly as they do now.

Today LessonFragment reads its view model's `state` property, hands the progress bar over through `setProgressBar`, and toggles the activity's unsaved-changes flag with `setShowDialog(true)` and `setShowDialog(false)`. Those accessor forms probably no longer resolve. The view model now seems to expose state through a `getState()` function. BaseFragment seems to expose `progressBar` as a plain property, and BaseActivity seems to expose `showDialog` as one. The `when` in the state handler covers only some states, so it likely needs an explicit empty `else` now that the compiler wants it exhaustive. I'll switch to `getState().observe(this)`, assign `progressBar = binding.progressBarStudy`, set `showDialog` directly, and add `else -> {}`. I'm not adding wrappers or shims on the base classes, because every caller should use one form, not two.

Behaviour has to stay the same. The observer still uses the fragment as owner, so `onChanged` still needs its context check. The progress bar is still assigned only inside the `isFinishing` guard in `initUi`. `saveCompleted` still clears the flag before `lessonCompleted`, and any change still raises it. The new `else` branch does nothing, so unhandled states are still ignored. Some of the same edits apply to RegisterFragment, ContactFragment, the video list fragments, StudyActivity and MainActivity. MainActivity's `onCreateAfter` container also becomes non-null. Tests should pin down three things: saving clears `showDialog`, a change sets it, and the no-internet state still shows the snackbar while other states are quietly ignored.